The tracker is reached in several ways: some views call getGame(), others getState() or currentWorld(). GaugeView should get the current world through the single accessor the rest of the UI is moving to. That way row sizing and refresh all read from one place, and every view does it the same way.

GaugeView reaches the tracker twice through controller.tracker.getGame(). The first call is in the constructor, where getActorCount() sets the initial capacity of the vertical layout. The second is in the kind-3 update branch, where state.snapshot.targets gives the TargetTracker that is used to trim surplus rows. Other views, such as PriorityListView, LatencyLabel and TimeRemainingLabel, are switching to currentWorld() for the same object, and PairingPanel and SwapRow are moving off getState(). Once the shared accessor is in place, I swap both GaugeView call sites over to it. I don't add a local helper, because inlining the call matches how the other views read the tracker.

The object behind the accessor should be the same, so the capacity and row-count logic stay unchanged. I should still confirm that currentWorld() returns what getGame() returned. A test should check that the number of gauge rows still follows the number of target entries after targets are added and removed.